The utility helpers used across the list adapters have names that say little or mislead. `DisplayUtil.dip2px`, `URLConfig.getUrlDownloadAvatarImage` and `ViewHolder.get` read poorly. `ViewHolder` in particular gets confused with the usual per-row holder pattern, and the URL helper is used for any sized image, not only downloaded avatars. The utilities are being renamed project-wide to clearer names. This adapter, which shows clan avatars in a horizontal tribe list, needs to call the renamed helpers so it still compiles and behaves exactly as before.

This adapter converts 90dp to pixels once in its constructor to get `imgW`. In `getView` it looks up `nameTv` and `iv` through the cached-lookup helper. When a clan has an avatar key, it builds a square image URL of `imgW` by `imgW` and loads it through `MyPicasso` with `tribe_default_img` as placeholder and error image. Nothing about that behaviour is wrong. The only problem is that the utility classes it imports are being renamed, so the old imports and call sites will stop resolving.

I'm doing a straight rename rather than adding forwarding aliases under the old names. Keeping the old names around would defeat the purpose. The other adapters, such as the hot tribe list, the expert recommendation list and private chat, are switching to `DensityUtils.dpToPx`, `ApiUrls.getImageUrl` and `ViewFinder.findViewCached` at the same time. This file should match them. The arguments and the order of calls stay identical. The placeholder-tile branch and the empty-avatar fallback to the local drawable are untouched. Picasso keeps its placeholder and error drawables.

Any remaining references to `DisplayUtil`, `URLConfig` or `ViewHolder` elsewhere in the project still need a search so the build stays green. It's probably also worth checking that the renamed helpers keep their old semantics. `findViewCached` should still cache per row view, and `getImageUrl` should produce the same URL format. A test, if any, should pin down that the requested avatar URL for a given key and density is unchanged, for example 270x270 at density 3.